Several recorder settings on FragmentRecorder do not take effect. Mirroring is only remembered and never reaches the underlying recorder. Choosing soft encoding changes face beauty instead of the encoder. The path given when loading fragments is never kept, so later steps that depend on it do nothing. Each setting should drive the behaviour its name promises.

Right now `setMirrored` only writes the `mirrored` field, so preview and output are never mirrored. `setSoftEncode` passes its flag to `recorder.setFaceBeauty`, which is plainly the wrong call. It should switch the encoder, and since the recorder is configured with a hardware flag, the value has to be inverted as `setHardwareEncode(!softEncode)`. `filePath` is only ever cleared. The field comment says `stopRecording` and `release` check it before acting, so those checks probably never pass. `loadFragments` already has a non-empty `path`, and it builds the `.bak` fragment file next to it. Storing `filePath` there, after the empty check, gives the field a real source. I'll update the field comment to match.

`setMirrored` will call `recorder.setMirrored` without the null guard the other setters use. I need to check that `recorder` always exists by the time it can be called. In `setMusicTrack` I'll also set `recording` to true inside a `synchronized (this)` block, because `recording` is otherwise guarded by the instance lock. Tests should cover four things: mirroring reaches the recorder, soft encode turns hardware encoding off, face beauty stays untouched, and `loadFragments` with a valid path sets `filePath` while an empty path leaves it alone.